The car price enquiry submit screen identifies its two service calls, the enquiry submission and the agent list for a chosen area, with bare numbers (6 and 10) in both the request calls and the response switch. Nothing ties these numbers to the service, so a reader can't tell what they mean, and a clash with another request code would go unnoticed. The screen should use the request codes the one-key query service names for these two calls.

Right now the activity calls mService.getOneKeyQuery with the literal 6 when submitting the enquiry, and with the literal 10 when loading agents for the area. The response handler switches on msg.what and matches case 6 and case 10. A comment there explains what each number means, which shows the numbers don't explain themselves. If either side of a pair drifts, the response is silently dropped or handled by the wrong branch.

The fix is to use OneKeyQueryService.GET_OKQ_SUBMIT_CODE and OneKeyQueryService.GET_OKQ_AGENT_CODE in both the calls and the case labels. Those constants probably already exist on the service, since no other file changes with this. I still need to confirm they are declared as compile-time constant ints; otherwise they can't be case labels. I also need to confirm their values are 6 and 10, or at least that they differ from each other and from any other code this activity's callback receives. I prefer the service's constants over new private ones in the activity. That keeps the code owned by the service that issues the requests, and other screens calling the same service can share it.

Behaviour should not change. The success dialog flow and the default selection of all returned agents stay as they are. A test should check that a submit response still opens the success dialog, and that an agent-list response still fills the list with every agent selected. The stale "6:"/"10:" comment may also be worth rewording.